When a source is looked up by catalogue name, the catalogue is read from catalogue.bin in the current working directory. Running ote from any other directory therefore fails. The other Source overload reads the catalogue from the classpath. The name lookup should find the same bundled catalogue and should work no matter where the program is started.

One Source overload already loads catalogue.bin as a resource next to the class. The name-lookup overload instead opens a FileInputStream on the bare path "catalogue.bin", which resolves against the working directory. The two disagree about where the catalogue lives, and the lookup breaks unless the process starts in a directory that happens to hold a copy. I'll wrap Source.class.getResourceAsStream("catalogue.bin") in the DataInputStream, the same way the other overload does, and drop the FileInputStream import. I won't add a working-directory fallback, since that would keep two sources of truth. If the resource is missing, getResourceAsStream returns null and the read will probably fail inside the existing try block, so that path still needs a look.

In ote, the summary currently prints the coordinates and flux band from cmd. For a catalogue source it should print source.RA, source.Dec and source.eMin/eMax, which that source takes from its catalogue entry. A test should run ote with a catalogue name and check that the position and flux come from the catalogue.